The Java `Client` class carries small pieces of noise that IDEs and linters flag. When it loads the graph, vertex and edge schemas, it casts each value to `Common.ValueMsg`, though the elements of the value list are probably already that type. The two async submit helpers also put the result in a local variable only to return it on the next line. The code should read cleanly and behave exactly as it does now.

In the schema-loading method, I take the single `GraphRecord` and read the first three entries of `getValueList()`, casting each one explicitly to `Common.ValueMsg` before calling `getValueArray()`. The casts are only redundant if the list is declared with that element type, which it probably is. I want to confirm the declared return type of `getValueList()` before dropping them; if it is a wider type, removing the cast would break compilation. In `submitAsync` and `submitAsyncDetail`, the try block stores the call's result in a local `res` and then returns it. Returning the call directly is equivalent.

This is a refactor only. The `assert` on the schema count stays as it is. The catch branches still ignore the `Throwable`, call `reloadClient()` and retry once without a guard. I'm leaving that retry behaviour alone, because changing it is outside the scope of a cleanup. No other files need to change. For a test, the useful check is that the three schema fields get the same arrays from a mocked `ResultSet` as before. The two helpers should still return the first attempt's result on success. After a thrown error, they should still return the retried result following a reload.